The date-range fragment, CBDateFragment, no longer compiles. The shared UI helper CoreUiUtility and the date helper CCDateFormatter are now Kotlin singleton objects, so the fragment's old Java access to them is broken. It reaches the UI helper through its old `instance` field and calls the GMT calendar factory as a plain static method.

I want the fragment to build again against the current form of these helpers. Its behaviour must stay exactly as it is. Both day-range and month-year selection feed the time-frame filter, and its validation rules must not shift while this is fixed.

CBDateFragment talks to two helpers in several places.

- **Day-range setup:** when `dateType` is 0, it calls `CoreUiUtility.instance.showViews` on the start and end date pickers.
- **Calendar creation:** everywhere else it needs a calendar, it calls `CCDateFormatter.getGmtCalendar()` statically. These places are:
  - the default start/end values for the day-range case;
  - the current-month default for the month-year case;
  - rebuilding the start and end calendars on submit;
  - the validation in `onDateChanged` for the start and end pickers;
  - the same validation in `onDateChanged2` for the month-year pickers.

Both helpers are now Kotlin `object`s. From Java, an object's members are reached through its `INSTANCE` field unless they are marked `@JvmStatic`. That breaks both the `instance` field access and the static `getGmtCalendar` call.

I could push the fix into the helpers instead, by adding `@JvmStatic` to `getGmtCalendar` and `showViews` or keeping an `instance` alias. The rest of the project has already gone the other way, though:

- CCRelativeLayout, CBGenericConfirmationScreen, CCBaseFragment, CBCommonEditDialog and the session-TAN fragments call `CoreUiUtility.INSTANCE`.
- CBCustomViewDialog calls `CCDateFormatter.INSTANCE.getGmtCalendar()`.

Following the same convention here keeps the helpers free of Java-only shims. It also keeps call sites uniform, so I route every `showViews` and `getGmtCalendar` use in this fragment through `INSTANCE`.

`CCDateFormatter.getCurrentDate()` is still called statically in the end-picker and end-month checks. In CBMultiSelectDialog, `CoreUiUtility.getScreenWidth()` also stays static, which suggests some members are `@JvmStatic`. Whether `getCurrentDate` is one of them still needs a look. If it isn't, those two call sites need the same treatment.

Behaviour must not move, and a few details depend on the helper's semantics staying put:

- **Fresh calendars:** each `getGmtCalendar()` call must still hand back a new calendar rather than a shared one. The code calls `set` on several of them and compares them.
- **Time of day:** as the existing comment says, `Calendar.set` keeps the time of day, so each calendar carries the moment it was created. The start-picker comparison between `newDate` and `currentDate` relies on that.
- **Month-year comparisons:** month-year mode pins both ends to day 1, so comparisons there reduce to month and year.

Switching the access path changes none of this, provided the object's function body is what the old static did.

The rejection paths must stay intact:

- A start date after the stored end resets the picker. This is the `calendar.after(currentDate)` check in the month-year case.
- An end date before the start snaps back to the stored start, via `picker.updateDate` with `ignoreNextChange` set.
- An end date after the current date resets to today's GMT date.
The month-year end picker mirrors these with `setPickerValues`, except that an end month before the start snaps back to the stored end month.

On submit, the range is still rebuilt from the stored `startYear`/`startMonth`/`startDay` and end fields, not read back from the pickers.

I also need to check the other callers of these helpers across the project. Any Java file still using `CoreUiUtility.instance` or static `getGmtCalendar` will fail the same way. The related files already moved are a guide, but the full project build is the real check.

For tests, compilation of the module is the first gate. Beyond that, a fragment test should pin down four things:

- The day-range defaults end on today's GMT date.
- In month-year mode, both defaults sit on day 1 of the current GMT month.
- Each picker rejection restores the expected values and leaves the stored fields unchanged.
- The submitted CBTimeFrameModel reflects the stored fields.